The video repository no longer builds against the rest of the data layer. The pagination helpers, the games gateway parameters, the video session filter fields and the Timber logging calls have all moved to new shapes, and the repository still uses the old ones. The SSE helper now asks the repository to refresh a session with `updateVodStatus`, passing the raw string id and a locale, and the repository does not offer that method. The repository needs to compile and keep its behaviour: the same paging, the same 50-item default for VODs, the same live-session refresh rules and the same error reporting.

The repository caches VODs per filter hash. When a cache is empty it fetches with `maxItems = filter.maxCount ?: 50`. It loads live and pre-live sessions sorted by most recently published, and it pages search results with `searchResponse?.getNextOffset() ?: 0`. `updateLiveSession` takes a typed `VideoSessionId`, builds a filter with `id` and `needsPreviousPlayChannel = !sseEnabled`, fetches one item at offset 0, and compares it with `session.id == videoSessionId`. `handleError` checks `Timber.treeCount` as a property and calls `Timber.d` with named arguments.

None of this matches the surrounding code any more. The other repositories and SSE helpers call `Timber.treeCount()` as a function. They pass `null as Throwable?` to pick the Throwable overload of `Timber.d`, and they page with a `nextOffset` property. The video SSE helper calls `repository.updateVodStatus(event.id.value, event.cacheId)`, so the interface method now takes a String. The gateway's `getVods` is probably called with `limit` now. `VideoSessionFilter` probably takes `sessionStates` and `sessionId` and no longer has `needsPreviousPlayChannel`. I should check the filter class and the gateway signatures to be sure.

I could add overloads or keep the old names as aliases, but that leaves two vocabularies in a codebase that is plainly moving to one. The sibling athlete repository has already adopted the new names the same way, so I follow it.

For the search paging, the old expression defaulted to 0 when no previous response existed. Writing `searchResponse.nextOffset` on a possibly null response only works if the extension is declared on a nullable `PageResponse` and returns 0 for null. The athlete repository uses the same form, so that is probably the case, but I will confirm the extension before relying on it. Otherwise the first search page would start at the wrong offset.

In `updateVodStatus` the incoming id is a plain String. I wrap it in `VideoSessionId` for the filter and compare it against `session.id.value` when looking in the current list. That keeps the lookup equivalent to the old typed comparison. The early return when `liveSessions.value` is null stays, as does the early return when the gateway finds no match. Gateway exceptions still reach the caller, and the SSE helper catches and logs them. Dropping `needsPreviousPlayChannel` means `sseEnabled` no longer shapes the session filters. I need to check whether `sseEnabled` is still used anywhere else in this class, or whether that now belongs to the gateway. In `handleError` only the Timber calls change; the exclusion of cancellations and unknown hosts from reporting stays as it is.

Tests should cover four things. First, the VODs request asks for 50 items when `maxCount` is null and for `maxCount` otherwise. Second, the first search request uses offset 0 and the next one uses the offset from the stored response. Third, `updateVodStatus` does nothing before live sessions are loaded, does nothing when the gateway returns an empty page, and updates the right entry when the string id matches a cached session's id value. Fourth, a status change of that session is applied to the stored list.